Signing in and registering from the app's auth screen do not work yet: nothing actually sends the credentials to the backend API. Users need to be able to create an account and log in, and after logging in the session must be remembered and carried into the web view, so pages loaded there see a logged-in user.

`submitAuth` already takes the API URL, a `Context` and the form state, and on failure puts a result string into `errorMessage`. It probably expects a login routine that returns the session identifiers or null, and a signup routine that returns a message string. Those pieces are missing, so nothing reaches the server. I'll add a small private `post` helper that builds an OkHttp `FormBody` from name/value pairs, posts it to `apiBaseUrl` and parses the body as a `JSONObject`. Both actions post to the same endpoint and differ only by the `action` field and their parameters, so one helper keeps them short.

Login sends `action=login` with `mobile` and `password`, then reads `phpsessid` and `session_name` from the reply. It stores them in the shared preferences under `PREFS_NAME` and sets a `sessionName=phpId` cookie on `CookieManager` for `apiBaseUrl`, so the WebView shares the session. It returns the pair. Any failure returns null: network errors, a missing body hitting `!!`, or a missing JSON key. Signup sends `action=register` with full name, mobile, username, email and password. It returns the server's `message`, or "success" if there is none, and on an exception it returns the exception's message. These calls block, so I still need to confirm `submitAuth` runs them off the main thread. A Robolectric test against the stub API should register, then log in, and check that the cookie matches the session reported back to the callback.